The form fragments that use the file selector pass magic numbers to it: a bare `2` for the picker type and a hard-coded `7878` to recognise the selector's permission results. Nobody reading a fragment can tell what these mean. If the selector's request code ever changes, permission results would quietly stop reaching the selector. The fragments should refer to the file selector's own named values so the meaning is clear and stays in sync.

Today CamilleAffiliationFormFragment calls `setup(this, 2, …, true)` on its FileSelectorLayout. In `onRequestPermissionsResult` it forwards grant results to the selector only when `requestCode == 7878`, and hands every other code to super. BabyMCFormFragment and FormAllocationDetailsFragment repeat the same two literals. The comment even says "code 7878", which ties it to a number the fragment does not own. I want the selector to expose `PICKER_TYPE_IMAGES_AND_PDFS` and `REQUEST_CODE` and the fragments to use those. I judge from the certificate and ID-card fields that `2` means images and PDFs, but I still need to confirm that against the selector's handling of the type. The constants must keep the exact values `2` and `7878` so behaviour does not change.

I'm naming the existing values rather than reworking how permissions are routed. Moving the dispatch into the view would be a larger change touching every fragment's lifecycle. This file already imports the class for its `findViewById<FileSelectorLayout>` calls, so it needs no new import. The other two fragments do need `be.cyvarix.ucm.views.FileSelectorLayout` imported. I'm rewording the comment to drop the literal. A test should check that `REQUEST_CODE` still routes grant results to the selector and that any other code still goes to super.